Several methods in QuoteRequestHandlerImpl assign a freshly built or fetched value to a local variable only to return it on the next line. This happens in the quote request creation path, the lookups of quote requests by user, by customer and by ID, the quote lookup by ID, and the end of the line-item setting method. The extra locals add noise and trip the usual static-analysis rule against redundant temporaries. The wanted outcome is that these methods return their values directly, with no change in behaviour, signatures or results.

Each affected method ends the same way. It gets a value from a repository obtained from applicationBO, or builds a result object, stores that in a local such as result, quoteRequestBOs, quoteRequestBO or quoteBO, and then returns the local straight away. The local is never read again, checked or logged. It adds nothing beyond a name, and the name only repeats the type. Static analysers flag this pattern, and it makes the handler read longer than it is.

The fix is to return the expression directly: the QuoteRequestCreationResultImpl constructed from quoteRequestBO, the result of getQuoteRequestBOs for the user or for the customer, getQuoteRequestBOByID, getQuoteBOByID, and the new SetQuoteLineItemsResult built from failedSKUs. I am leaving the rest alone. The repository lookups keep their casts and repository-name strings, and the explicit local for the repository stays because it is used in the next statement. I could fold the repository fetch into a single chained expression too, but that would make the cast-heavy lines harder to read and goes beyond removing redundant returns.

Evaluation order and side effects are identical. Each expression was already evaluated once and returned unchanged, so null returns, exceptions from the repositories and the concrete returned types all behave as before. The return types declared on the methods decide what callers see, and those stay as they are. The remaining logic in the line-item method that builds failedSKUs also stays as it is, including the comment block just before the return.

Nothing else needs to change, since no signature or visible behaviour moves. Existing tests for the handler should pass untouched. If coverage is thin, the useful checks are that each lookup passes through exactly what its repository returns, and that the creation and line-item methods return results wrapping the expected quote request and failed-SKU collection.